Tapping collect on a video as a signed-in user behaves badly. A second tap that comes soon after the first is silently dropped, so a quick collect then uncollect does nothing. When the device is offline, the tap goes ahead even though collecting needs the server. Collect should react to every tap when there is a network. With no network it should refuse and tell the user so. List screens also need a plain way to queue a video for download straight from its list item.

At present `isCollectDisabled` just returns `isFastClick(activity)`. Its only gate is time: a signed-in tap too close to the previous one is dropped. The test that collects and then uncollects has to idle for a while between clicks to get around this. The throttle guards against the wrong thing. Collecting is a server call, so what should stop it is a missing network, not a quick second tap. I am replacing the check with `SystemUtils.isNetworkAvailable(activity)`. With a network it returns false and the tap goes through. Without one it shows `R.string.base_networkerror` as a short toast and returns true. The toast matters: without it an offline tap would look like it did nothing.

Dropping the throttle means quick repeated taps now all reach the server. Any guard against two requests overlapping has to come from the collect state itself. I should check whether the collect bar already ignores taps while a request is in flight. The collect/uncollect test can then lose its 1100 ms idle and should still see the collection created and then removed. A test with the network off should pin down the toast and the refusal.

For list download buttons I am adding `download`. It copies the id, album id, title, image URL and download platform from a `DisplayVideoInfo` into a `PlayVideoInfo`, then hands off to `startDownload`, so lists queue videos the same way as the player. `downloadVideo` just delegates to it, which probably matches a name some callers already use. The cast of the context to `BaseActivity2` assumes list callers pass that activity, and that is worth checking at each call site.